The note action handler no longer matches the reworked notes screen. Opening the add/edit note dialog and saving a note rely on old dialog field names, an old dialog-state type and an outdated reorder value, so these actions break. Both actions should work again against the current notes dialog data. A calendar note that has no text should count as empty when the remaining character limit is worked out, instead of failing.

The handler still uses the old API. When it saves, it sets `viewModel.mutableItems` to the `ReorderSpecs` object itself rather than an actual spec value, so I switch it to `ReorderSpecs.defaultSpec`. When it opens the dialog, it copies the dialog value with `selectedDate`, `currentInputText` and `charLeft`. The dialog data is now `AddEditNotesDialogData`, whose fields are `state`, `selectedLocalDate`, `notes` and `maxLimit`, and whose state type is `NotesDialogState`. That class is Java and only exposes `copy$default`, so the named-argument `copy` I call has to come from the `app.notes` package and be imported. I need to check that its parameter names match. I import `NotesDialogState` under the alias `DialogVisibility` so that `DialogVisibility.SHOWN` and the other uses in this file keep working without renaming every reference.

`notes.notes` on the calendar note may be null now, so I read its length through `orEmpty()`. The branch logic stays as it is: a blank `rawContent` gives 1997 minus the note length, and otherwise the result is 2000 minus the note length plus `rawContent.length`. `maxLimit` is stored without any check. `selectedDate` must be a non-null kotlinx `LocalDate`, which the constructor checks. A test should cover three things. A blank input on a note with null text should give 1997. A non-blank case should give the 2000-based value. The copied dialog should be `SHOWN` and carry the date and input.